The data-binding classes in the app compare variable ids against hard-coded integers such as 39 for the item, 59 for the presenter and 2 for the adapter. They also pass those same integers to notifyPropertyChanged, and 0 appears as the "whole object changed" case in the field-change handlers. These numbers are just positions in the generated BR id table. Adding or renaming any bindable property elsewhere can shift them, so setVariable would then ignore the right variable or route it to the wrong setter. The bindings should refer to the symbolic ids so that they keep working when the id table changes.

Right now setVariable in the shelf-menu binding checks whether variableId equals 39 and calls setItem with a GoodsShelfTreeViewModel. If it equals 59, it calls setPresenter with an ItemClickPresenter. Each setter marks its dirty bit, 0x20 for the item and 0x40 for the presenter, and then calls notifyPropertyChanged with the same literal. The onChange handlers for the observable fields switch on fieldId, and only case 0 sets a dirty bit. The fields include the ObservableBoolean flags for noChildren, parent and selected, plus the ObservableField<String> name. Each one sets its own bit, from 0x2 through 0x10, and a fifth handler sets 0x1.

The literals only work while the generated id table happens to assign those exact values. The ids are positional, so any new bindable name can move item or presenter. When that happens, a caller passing the symbolic item id would fall through to the else branch and the layout would never bind. The same fragility appears across many bindings: item tied to 39, presenter to 59, and adapter to 2 in the device activity binding.

The fix is to import com.tortaro.laya.BR and use BR.item, BR.presenter and BR.adapter in every setVariable comparison and every notifyPropertyChanged call. For the zero case I use BR._all, which is the standard "everything changed" id. The switch statements can keep using it directly as a case label only if it is a compile-time constant, and I still need to confirm that in the generated BR. The alternative of keeping the literals and adding a comment would leave the drift problem in place. Looking ids up at runtime would be heavier, and it is unnecessary when the constants already exist.

Several things must stay exactly as they are. The dirty-flag bits and the synchronized blocks do not change. The else branch still reports variableSet as false for unknown ids. The fieldId switch still responds only to the all-fields id, as the existing comment says. Every binding that uses these literals has to be converted in the same pass, so that no class keeps an old number while the table moves. The other item-, presenter- and adapter-based bindings get the same import and substitutions. I also need to check that the BR import resolves to the app's package and not to a library's BR, especially for bindings whose models live under com.tortaro.jomo.

A test should set each variable through setVariable using the BR constants and assert that it returns true and that the getter returns the same object. It should also confirm that an unrelated id returns false. A second check should fire a property change with BR._all on one of the observable fields and verify that a rebind is requested.